The address screen and its sibling fragments still extend the back-navigating fragment base class from the shared base library, and they go through an event-bus helper kept in the app's own util package. The rest of the project is moving to the opposite arrangement. The back-fragment base should live in the app module. Event-bus access should go through the shared library's helper. Each fragment needs to follow that move so it builds against the new locations. Saving an address must still notify the toolbar to refresh the current user's address.

AddressFragment extends AbsBaseBackFragment, and right now it imports that class from com.branodex.branodex_base.ui.fragment.base. For events it uses com.branodex.zongjieclientandroid.util.EventBusUtil. When the address update succeeds, it calls EventBusUtil.postEvent with an UpdateUserInfoEvent so the toolbar refreshes, then it updates mUserInfo and the adapter. It registers with the bus in onStart and unregisters in onStop, checking isRegistered first both times.

The base fragment now sits under the app's package, com.branodex.zongjieclientandroid.ui.fragment.base. The bus helper now comes from the library, where it is named EventBusUtils, and its posting method is post, not postEvent. I only switch imports and call names here. The register, unregister and isRegistered checks stay the same apart from the class name. The same event still goes out at the same point, before mUserInfo.setAddressid, so observable behaviour should not change. I could keep a thin local wrapper named EventBusUtil, but that would leave two ways to reach the bus. Since ModifyNickFragment, AddAvatarFragment, MessageFragment, CoursePagerFragment and others are moving to the library helper in the same way, a wrapper gains nothing.

I still need to check a few things. The app-module AbsBaseBackFragment should offer the same API this fragment relies on, probably including the lifecycle hooks. EventBusUtils.post should hand off to the same default bus, so subscribers registered by other screens still get UpdateUserInfoEvent. A test should pin down two things. Selecting an address delivers exactly one UpdateUserInfoEvent to a registered subscriber. Repeated onStart and onStop cycles never double-register or throw.